FolderActivity's start-up still calls the old AppUtils2 helpers for the no-op storage call and for reading the version code. The project now keeps these helpers elsewhere, so the screen should use them there. That keeps it building, and the version code used for the migration check stays the same one stored elsewhere.

In onCreate, FolderActivity checks that storage is readable. It then calls AppUtils2.noop(this), applies the English locale, and reads the version name and code. After that it reads the stored version before runMigrations overwrites it. The version code comes from AppUtils2.getVersionCode. Meanwhile AppPreferences.setTmpInt32 now stores AppUtils.getVersionCode, and the helpers are being gathered into app.util. Both the old noop and the AppUtils2 version-code reader are probably going away or no longer the intended source. I'll switch to StorageUtils.noOp() and to the app.util version-code reader, so both sides use the same source.

I'm writing app.util.AppUtils with its full name instead of importing it, because another class called AppUtils may be in scope here. That needs a look. The call order has to stay as it is: storedKey must still be read before runMigrations' thread overwrites the version. The version name still comes from AppUtils2, and I'm leaving that alone. A test should check that currentVersionCode equals the installed package's version code. It should also check that the stored old pair still reaches the data migration unchanged.